ViewPanel and SketchPanel each have their own private copy of the same helper. It runs a component change on the event dispatch thread and waits for it to finish. Both are MolPanel subclasses. They should share a single implementation, so that the threading and exception handling cannot drift apart between them.

ViewPanel and SketchPanel each declare an identical private static onEdt(Runnable), and each imports InvocationTargetException only for it. The helper runs the runnable directly when already on the EDT. Otherwise it calls invokeAndWait. On interruption it restores the interrupt flag. If the cause of an InvocationTargetException is a RuntimeException it rethrows that cause, and otherwise it wraps the cause in IllegalStateException. Since both classes extend MolPanel, the natural home is MolPanel itself, as a protected static method. A separate utility class would add a file for a helper that only panels use.

I move the body unchanged, so the behaviour stays exactly the same, including that an interrupted caller returns without the runnable having necessarily run. MolPanel needs the InvocationTargetException import, and both subclasses drop their copies and the import. SketchPanel's undo and redo, which duplicate the same block with the lists swapped, can then share one method that calls onEdt. A test should check that a RuntimeException thrown off-EDT reaches the caller unwrapped.